Filtering the contact list in the ban-group contact adapter writes to the adapter's shown list from the background filtering step, before results are published. The shown list can change while the RecyclerView is still using it. Filtering should compute results without touching adapter state until they are published.

Right now performFiltering assigns filteredContacts directly, either to allContacts when the upper-cased query is empty or to a freshly built filteredList. It then puts that same field into FilterResults. performFiltering runs on a worker thread, so the field the adapter reads for getItemCount and binding changes underneath the RecyclerView before it is notified. That risks inconsistency or index errors. publishResults probably already assigns filteredContacts from the results and calls notify, which should be checked. If so, the early assignment is both redundant and harmful.

The fix is to build the outcome in a local result variable and hand only that to filterResults.values. The adapter's list then changes only on the UI thread. The empty-query case still returns allContacts itself rather than a copy, which keeps the current behaviour. A test should check that filteredContacts is unchanged after performFiltering and before publishResults, and that both empty and non-empty queries publish the expected list.